The social-media buttons on the login screen are sized and spaced as if there were three of them, but there are now four. They come out too wide and overflow the row, and the table has no defined area to lay them out in. Fit all four evenly within a fixed region of the screen.

The method that adds a social button takes its size from socialTable's bounds at call time. Each button's height is two thirds of the table height, and its width comes from that height divided by aspect. The width the buttons don't use is turned into padding, half to each side, but the code still subtracts three button widths and divides by three. With a fourth button, that padding is too large, so the row no longer fits the table. There is a second problem: socialTable is created and added to the stage without any bounds. Because the sizing reads getWidth and getHeight, those values are probably zero or stale when the buttons are added.

I'll change the count in the arithmetic and the comment from three to four. Right after the table is constructed, I'll give it explicit bounds: x at screenWidth/10, a height of screenHeight*0.18691589 sitting at the top of the screen, and a width of screenWidth*0.26923078. Those bounds have to be set before any button is added. I still need to check that exactly four buttons are added. A test should check that four buttons plus their padding add up to the table width.